View IDs are referenced through `R.ViewIds` throughout the code, but Android exposes generated view IDs under `R.id`. Bindings and view lookups should reference IDs the standard way, so the code compiles against the generated resource class and view lookups resolve.

This binding's `bind` method looks up four views in field order: the confirm button, the password input, the skip container and the title. Each lookup assigns `id` first and breaks out of `missingId` when the view is null, so the first missing view is the one reported. Every assignment reads from `R.ViewIds`, which is not where Android's generated resource class puts view IDs. The same wrong reference appears in many other bindings and in hand-written `findViewById` calls, such as the ones in `Line`, `NormDetailsContainer` and `NormDetailAudioViewCard`. The fix is to switch every reference to `R.id` and keep the same short ID names.

I'm only changing the qualifier. The lookup order, the null checks and the `break missingId` flow stay the same. I won't add any alias or wrapper class, because `R.id` is the standard path. The remaining files still need a search so that no `R.ViewIds` references are left behind. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a layout missing a view raises an error naming the first missing ID.